In the screen test driver, asking for a runtime permission leaves the system's permission request sitting in the activity's queue of screens started for a result. Because of this, the screen description wrongly reports "picker open" for a permission prompt, and `choose` will treat that prompt as a file or folder picker. After `permit` or `deny`, the stale request also remains queued and sits in front of any real picker the app opens later. Permission prompts and pickers need to stay apart so that scripted tests read and drive each one correctly.

Right now `describe` reports whatever `peekNextStartedActivityForResult()` returns as an open picker. `choose` takes `nextStartedActivityForResult` without checking it. Under Robolectric, `requestPermissions` probably goes out as an activity started for a result with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That puts it in the same queue as a document picker. `permit` answers the request through `permissionRequest` and never takes the queued intent off. The leftover entry then shows up as a picker and blocks the real one.

I want one small helper, `picker()`, that peeks at the next started-for-result activity and rejects it when its action is the permission-request action. `describe` and `choose` both go through it, so a permission prompt never counts as a picker. `choose` still has to consume the entry, so after the check it calls `nextStartedActivityForResult`. In `permit`, I drain the queued permission intent once I have the request, but only when `picker()` is null. That means the head of the queue is either empty or the permission intent, so a real picker at the head is never consumed by mistake. I could filter by action inside every call site, but one helper keeps the rule the same everywhere. Clearing the whole queue would also throw away genuine pickers.

One edge case: if a picker sits ahead of the permission intent, the permission entry stays queued until that picker is chosen, and only then becomes the head. That needs a look. Tests should check three things. A permission prompt alone shows "permission asked" and no "picker open". `choose` fails with "no picker is open" during a permission prompt. After `permit`, a picker the app opens next is the one that gets described and chosen.